The feed tests only cover the follow tab of the find screen. The find tab, where a user likes a post from the list and taps a row to open it, is not exercised. Neither is the nearby tab, which should put the posts closest to the user's location first and show their distance. Regressions on either tab, such as a like that never reaches the server, a count that never updates, a row that opens the wrong post or a nearby list in the wrong order, would go unnoticed. I want tests that pin down both behaviours against the fake server.

The test class today drives only the follow tab: it logs a user in, hosts the fragments in a test activity and checks that likes, collects, comments and follows reach `TestApp.server`. `FindOneFragment` and `NearbyFragment` are untested. So a broken like handler in the find list, a wrong extra on the details intent, or a nearby list that ignores the user's coordinates would all pass the suite. I am adding one test per tab and keeping them in this class, next to the follow-tab test, because they share the hosting activity and the `Community` helpers.

For the find tab, I seed a post through `Community.post` from one phone and log in as a second phone, so the like comes from a different user. I build `FindHostActivity`, pick the `FindOneFragment` tab and wait until the `rl_find` adapter has rows. Then I check that the first row's `tv_name` shows the post text. That text field is what the row binds for the content, although the id name suggests otherwise. Next I tap `ll_fabulous` and wait until the server's `likes` list is no longer empty. I assert that it holds exactly the liker's phone, and that the row's `tv_fabulous_num` eventually reads "1". I re-fetch the row through `Community.row` each time, because the adapter may rebind or replace the view after the like.

Then I tap the row itself and read the next started activity from the Robolectric shadow of the host. This is why I need the `Intent` and `shadowOf` imports. I assert that the component is `FindListDetailsActivity` and that the `id` extra equals the seeded post's id. This is the contract the details screen depends on, so checking the extra is worth more than checking only the class. Both taps rely on `Community.tap`, which waits past the app's 300 ms double-tap filter. Its comment says it also lets ButterKnife's one-tap-a-frame guard pass, and it idles the main looper first, or the second tap in a test is silently dropped.

For the nearby tab, the ordering is the point, so the seed order must differ from the expected order. I post "far", then "near", then "farther" from one phone, and put the user at longitude 87.6, latitude 43.8 through `MyApplication.setLng` and `setLat`. Those setters have to exist on `MyApplication` and be static, and that still needs a look. The near post sits 0.01 degrees of longitude away on the same latitude. The other two are one and two degrees of latitude north. I wait for more than two rows in `rl_nearby` before asserting, so a partly loaded list does not make the order check flaky.

For the nearby row I expect "803m" in `tv_fabulous_num`. That number is what the app's distance formula gives for 0.01 degrees of longitude at that latitude. The assertion pins both the formula and the metre formatting, and it will need updating if either is changed on purpose. I then check that rows 1 and 2 are the far and farther posts, which confirms the sort is by distance and not by insertion order or recency.

Neither test should depend on leftover state. Each one uses fresh phone numbers in the `139001200xx` range, and the coordinates are set before the activity is built, so the fragment's first request already carries them.